The margin pledge reject screen can crash when Android recreates it, for example after a configuration change or process death. It can also crash when it is built without a callback. It should be restorable by the system, and confirming a reject with a reason should still close the screen without crashing.

FragmentMarginPledgeReject currently gets its fragmentCallback only through a constructor that takes it as an argument. Android re-instantiates fragments through a public no-argument constructor when it restores state. Without one, restoration fails. So I'm adding an empty public constructor. On that path fragmentCallback is never set and stays null. The reject handler then calls fragmentCallback.backclick(true) whenever REASON_REJECT is longer than 4 characters, so that call would throw.

I'll guard the backclick call with a null check. getActivity().onBackPressed() still runs either way, so the screen always closes. A recreated fragment just won't notify its caller. The sturdier alternative is to move the callback to an interface the host activity or parent implements, resolved in onAttach. That touches the callers, though, which probably still need a look, so I'm keeping this minimal. A test should recreate the fragment with the no-arg constructor, submit a reason, and check there's no crash and the screen pops. It should also check that the callback still gets true when one is supplied.